The view binding code for the traffic screen copies each looked-up view (mExpand, mReduce, mMe, mCityAround) into a second local variable just to attach its click listener. The extra names add noise and make readers wonder whether the two variables can ever differ. I want this binding code to read plainly, with listeners attached straight to the views it finds, while tapping any of the four controls behaves exactly as it does today. The same tidy-up of needless single-use locals is wanted in the related activity classes.

Right now the injector finds each view with finder.findRequiredView, casts mExpand and mReduce into the target's FrameLayout fields, and then assigns the found view to a fresh local such as expandClickView or meClickView. Only then does it call setOnClickListener with a DebouncingOnClickListener whose doClick forwards to target.click(view). Each alias is just a plain assignment of the same reference, never reassigned or used again, so it carries no meaning of its own.

I'll attach the listener directly to expandView, reduceView, meView and cityAroundView and drop the aliases. I don't want to pull in anything larger, like a shared helper that builds the listener for all four. That would change the shape of the code beyond the cleanup that's asked for. The comments about debouncing a double tap into one zoom step, and about mMe and mCityAround having no field, stay where they are because they still describe what happens. The field casts and their error strings are left alone.

Other activities get the same treatment: DetailAty, MyCarPortAty, ScoreMallAddressAty and ScoreMallPrizeDetailAty each drop a single-use local in favour of passing the expression directly. The ScoreMallAty case needs care, because contentRv2 still appears after the listener that sets the layout params. I should confirm that name still resolves there and that the code compiles. For tests, I'd pin down that each of the four controls still reaches target.click with the tapped view, and that a rapid double tap on mExpand still yields a single call.